In SampleCoverVideo's startWindowFullscreen override, a local variable is named GSYBaseVideoPlayer. That is the same as a type name, and it breaks Java naming conventions, so the code is confusing to read. The variable should follow normal lowerCamelCase naming, and behaviour should not change.

Right now startWindowFullscreen casts the result of super.startWindowFullscreen to SampleCoverVideo and stores it in a local called GSYBaseVideoPlayer. The method's own return type is GSYBaseVideoPlayer, so inside this method the same identifier names both a class and a variable. A reader can easily take GSYBaseVideoPlayer.loadCoverImage(...) for a static call on the base class, even though it is really an instance call on the fullscreen player. Linters will also flag a local variable that starts with an uppercase letter.

The fix is a pure rename to gsyBaseVideoPlayer. It covers the declaration, both cover-loading calls (loadCoverImage when mCoverOriginUrl is set, otherwise loadCoverImageBy when mCoverOriginId is nonzero) and the return. The branch order, the cast and the arguments stay the same, so the URL still wins over the resource id. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the code compiles and that the fullscreen player still shows the cover.